The code that records placed blocks in the blocks config wraps each block's x, y and z in an explicit int cast, which looks redundant and makes the saving code noisier. It should read cleanly while the stored coordinates stay exactly the same whole numbers.

When a block is placed, the handler in Events stores the world name and the block's x, y and z under "locations.block" + i, plus author, block type and date under "blocks.block" + i. Each coordinate is passed through (int) before it goes to Core.getBlocksConfig().set. Block coordinates from getX, getY and getZ are, as far as I know, already ints, unlike Location coordinates, which are doubles. If so, the cast does nothing and only suggests a conversion that never happens. I drop the casts and leave the keys and the other fields alone.

The one risk is the return type. If these getters returned doubles, the config would start writing decimal values, and any code reading the coordinates back with getInt or building locations from them would behave differently. I check the return type before relying on it. A test should place a block and confirm that x, y and z are saved as plain integers that read back unchanged with getInt.